In the message alert screen, the cloud-message handler casts each entry from the device's camera list to CameraInfo before reading its end time and channel. The casts add noise to an already dense block and keep an import alive only for their sake. Please clean this path up so it reads plainly. Behaviour must stay the same: same camera lookup, same seven-day threshold, same intent extras.

When a cloud message is tapped, the handler takes the camera at the message's channel from deviceInfo.getCameraList(). If DateUtil.remainDay on its end time is 7 or less, it routes to CloudStoreActivity02 with the ESEE id, trial status, camera channel and channel count. Otherwise it shows a toast. The lookup happens twice, and each time the entry is cast to CameraInfo. I'm assuming getCameraList() is declared as a list of CameraInfo, which would make the casts redundant. I still need to check that declaration in DeviceInfo before dropping them. If it returns a raw List, removing the casts won't compile.

My plan is to remove both casts and then the CameraInfo import, which has no other use in the file, so nothing else needs editing. I could also pull the lookup into a local variable so it happens once. That is a slightly bigger edit, though, and I'd rather keep this minimal. The edge cases are the same as now: a channel index outside the list, or a null entry, still throws exactly as before, and the comparison stays at 7 or less. There's no new logic to test. A quick check that tapping a cloud message with 7 or fewer remaining days still opens the store with the right channel, and shows the toast otherwise, is enough.